The edit-label screen still uses the old state LiveData wrapper and reads the profile detail through its `currentValue()` accessor. The character and hobby lists on that detail are still the opaque fields `f` and `g`, marked through `setSelected(true)`. Other view models, such as the dress screen, are moving to the shared result LiveData type. This one should follow, so that screen state is held the same way everywhere. The label lists should be read under meaningful names and handled safely when absent. The tag-id strings sent on save, such as "3#7", must come out exactly as before.

`EditLabelViewModel` builds the character and hobby id strings from `detailLiveData.currentValue()`. If there is no detail, it returns an empty string. Otherwise it filters `f` (or `g`) to entries whose `b` is in `characterTags` (or `hobbyTags`) and appends each `a` followed by "#". The order follows the config list, not the order of selection. After loading, the same lists are walked to call `setSelected(true)` on entries the user already has. That step depends on the tags filled by the earlier block, so it has to stay after it. The detail model now exposes `characterLabels` and `hobbyLabels`, probably nullable, and a plain `selected` property. The holder type is switching to the shared result LiveData, which is read through `value`.

Rather than rename every declaration in the file, I import the new type under the old name `StateLiveData`. That way only the read sites change, and the migration stays small and easy to review. Swapping `currentValue()` for `value` keeps the null check's meaning. With the lists now accessed through `?.`, a detail whose label list is missing yields no appended ids or no selection marks instead of failing. I leave `a` and `b` as they are. Their meaning is unclear from the names, but they are not part of this move.

Other view models, the detail model class and any UI that reads these lists or the selection flag still need a look so they match the new names. A test should pin down four things. Selecting options 3 and 7 still produces "3#7" in config order. A null detail gives "". Null label lists neither crash nor mark anything. Preselected tags come back flagged as selected after loading.